LicenseDetailsActivity has several overloaded `start` methods with near-identical argument lists, so call sites can't tell which launch variant they get. Each way of opening the details screen should have a distinct, intention-revealing entry point so every caller opens it the way it means to.

In this view holder, the click handler checks `authLicense.companyId`. When it is blank, it calls `start` with licenseId, stateKey, true and the entity. Otherwise it calls another `start` overload with licenseId, true, `lincenseEntity.companyId`, the entity and true. Both are named `start`, and other callers pass `null` as a last argument, so which overload runs depends only on argument shapes. That is easy to get wrong and hard to read. I prefer distinct names over casts at each call site. Here that means `startForPerson` for the stateKey path and `startForCompany` for the companyId path. I keep the same arguments and the same branch, including that the check reads `authLicense` while the argument comes from `lincenseEntity`.

Every other caller of the old `start` must move to its matching name. The removed note on `startForCompany` says in_type is stored under "data" rather than "in_type". That needs a look. A test should assert each entry point puts the expected extras under the keys the details and QR screens read.